The number-choosing screen still goes through the old analytics and preference helpers (EventTracker, EventLogger, app.prefs.PreferenceUtils). The rest of the app is moving to the current analytics instances and app.util.PreferenceUtils, and the screen needs to follow. The screen should still report the same events at the same moments: the subscribe-success event when the stored phone number matches the chosen one, and the number-list page view.

Today this activity reads preferences through app.prefs.PreferenceUtils. It fires "income_fax_subscribe_success" through EventTracker.track. On load it records showNumberListPage twice: once with FaxAnalytics.trackEvent and once with EventLogger.logEvent, using the enum's eventName. Other screens such as DraftFragment, DownloadCallback and AddPageAction are already moving to the same pattern: FaxAnalytics.instance.trackEvent(event) paired with FbAnalytics.instance.sendEvent(event.token, null). This file should match so the old helpers can be dropped entirely. A thin wrapper that keeps the old names alive is an option, but the sibling files call the instances directly, and consistency matters more here.

The change is mostly mechanical. The import moves to app.util.PreferenceUtils, and the getString calls for "phoneNumber" and "email" keep their current shape. The success event keeps its literal name and is sent with a null params bundle. The page view keeps both the FaxAnalytics call and the Facebook-style call. The one real risk is the switch from eventName to token. I should check that token produces the same string eventName did, so dashboards don't split. I also need to confirm that app.util.PreferenceUtils reads the same store, or the phone-number comparison could silently fail and leave the user stuck on this screen. A test should check that both events still fire once, with unchanged names, and that a matching stored number still leads to the success or home navigation.